The statistics fetch chain calls RxJava operators through short names like d, a and b, which do not match the library's API. It should use RxJava's real operator names, so the chain is readable and stays compatible with the rest of the project as it is updated.

Today the fetch method takes the zipped auth result and calls d on it to turn each value into a Single. Inside, the Completable from loadStatistics calls a to continue into mapper.fetchStatistics. loadStatistics calls b to move clearSession onto the io scheduler. These one-letter names hide what each step means. From the types, they read as flatMapSingle, andThen and subscribeOn, which are the standard RxJava 2 operators for those shapes. The same renaming is probably going on in sibling classes such as the lesson searcher and the home view model.

I keep the logic as it is: the session clear still runs first on Schedulers.io(), and the argument order to fetchStatistics stays target, token, source, as the comment says. It is worth checking that zipAuth still returns something that supports flatMapSingle. A test should confirm that clearSession completes before fetchStatistics is subscribed, and that its error stops the fetch.